In the method that schedules the one-off data-send alarm, the parameter and the local delay variable have all-caps names that look like constants. They make the code harder to read. Give them normal, descriptive names without changing how or when the alarm fires.

Right now crearAlarmaEnvioDatosNoRepeat takes an int called MINUTE_SET_ALARM. It multiplies it by 60 and 1000 into a long named MINUTES, then calls AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus that value. The PendingIntent uses Datos.ALARM_ID_NO_REPEAT with FLAG_UPDATE_CURRENT. The upper-case names read like static constants, and MINUTES actually holds milliseconds, which is misleading. I'm renaming the parameter to minutes and the local to delay, since it is the offset in milliseconds from now.

This is purely cosmetic. Java callers pass the argument by position, so the parameter rename doesn't affect them, and the signature type stays int. The arithmetic, the alarm type, the request code and the flags stay exactly as they are, as does the catch that prints the stack trace. A test, if one exists, should confirm that the scheduled trigger time is still the current time plus the given minutes converted to milliseconds.